Some local variable names in the UI rendering code are unclear or misleading. The date picker's text color is called `text1Color`, and the border-drawing code uses names like `completeColor` and `bottomedElevation`. Rename them so they say what they hold, with no change in behavior, and keep readers from being misled.

In `DatePicker`, the text color comes from `screen.style?.commonStyle?.color`, parsed with `parseColor()`, and falls back to `Color.Black`. It is stored as `text1Color` and passed to `Text`. The "1" suggests there is a second text color, but there is none, so `textColor` is the honest name. The border lambda has the same problem. `completeColor` is just the parsed `borderColor`. `bottomedElevation` is really the y coordinate where the bottom, start and end lines end: the height minus half the stroke width. So I rename those to `borderColor` and `bottomY`.

This is a pure rename of locals. Each name is used only inside its function, so I need to update every use in that scope and nothing outside it. The lazy parsing of the border color, the fallbacks and the line offsets all stay as they are. I won't restructure anything else here. No new test is needed beyond the existing ones still compiling and passing, since behavior is unchanged.